When the photo observer shuts down, it closes its cursor on the calling thread. A load may still be reading that cursor on the handler thread at that moment. Teardown should free the cursor only after any in-flight read there has finished, so shutdown cannot crash or corrupt a load.

Right now the teardown block in PhotoObserver clears `instance`. It then unregisters the content observer from `cursor` if `registered` is set, calls `observer.clearPendingChange()`, and closes and nulls `cursor`, all on the calling thread. Only after that does it call `handler.removeCallbacksAndMessages(null)` and `handlerThread.quitSafely()`. A load already running on the handler thread can be iterating the same cursor when it gets closed underneath it. The cause is that cursor ownership crosses threads.

I'll keep clearing the pending change and removing queued callbacks where they are. Then I'll post the unregister, close and null steps to `handler` before `quitSafely()`. quitSafely still delivers messages that are already queued, so the release runs after the current load and is never dropped. Because it is posted after `removeCallbacksAndMessages(null)`, nothing removes it. Writes to `registered` and `cursor` from the handler thread probably need checking against other readers. A test should start a load, shut down mid-read, and assert that the cursor is closed only once the read finishes.